On the video detail screen, the comment count is wrong. It shows only the number of comments loaded so far, so it drops below the real total once pages load or a comment is posted. Opening the screen from a detail push notification that returns no detail data leaves it stale. The count should show the full known total. First-page loading should also not be triggered twice.

Right now `commentCount` is overwritten with `comments.size()` in two places: when a page of comments is appended, and when the user posts a new comment and it is inserted at index 0. The count may have been seeded from the detail data, since the screen shows it when it is non-zero. That value can be larger than what has been paged in, so each overwrite shrinks the displayed number. For a new comment I'll add one to the previous total instead of recounting the list. For page loads I'll take `Math.max(commentCount, comments.size())`. That keeps the known total but still lets the count grow if the list somehow exceeds it, and it never lowers the count.

The initial `loadComments(1)` call doesn't set `loadingMore` or advance `nextPage`. A scroll-triggered load could probably fire page 1 again, though I still need to check how the scroll listener uses those fields. I'll set `loadingMore = true` and `nextPage = 1`, then call `loadComments(nextPage++)`, so the paging state matches a normal load. Separately, when `applyDetail` gets a null result or null data and `comeFrom` is "detailpush", it returns without doing anything. In that case I'll call `refreshAll()` so a push-opened screen reloads. Tests should cover three things: the count stays at the seeded total after loading fewer comments, posting a comment increments it by exactly one, and page 1 is requested once.